The credential exchange screen has no way to tell the UI to switch tabs, adjust window insets or start a search. It can only send navigation events and toasts. Collaborating code, such as extensions or UI helpers in other files, also cannot reach the accounts sender, the exchange URL classifier or the navigator. We want these capabilities exposed so the surrounding screen can respond to them.

Today CredentialExchangeViewModel exposes two outbound streams, navigationEvents and toastEvents, each a public alias over a private EventQueue. The screen has no channel for tab-route changes, insets updates or search requests. I'll follow the same pattern already used for navigation and toasts: a private backing EventQueue and a public val for each of the three new streams. I won't overload the navigation queue with mixed event kinds, because then every consumer would have to filter. Separate queues keep each collector focused, and they mirror what the code already does.

The other half is visibility. accountsRepository, exchangeRepository and navigator are private constructor properties today. Other code in the project probably needs them, likely extension functions or helpers that emit into these new queues. So I'll drop private on those three and leave the rest as they are, since making everything public would widen the surface for no reason. The files that collect or emit on the new queues still need updating, and I should check that nothing clashes with the now-public names. A test should confirm that an event pushed into each new queue reaches only its own public stream, and that navigation and toast behaviour stays the same.